The admin audit and report adapters are hard to read and maintain because the base adapter and view holder they use go by opaque short names. The class and holder types are named f_2 and a_2, the bind callback is I, the holder's binding accessor is a(), and the helper calls are similar. Anyone reading the audit result rows for glamour posts has to guess what each call means. The wanted outcome is that these adapters use the adapter library's normal, descriptive API names, with no change to what any row displays or how taps behave.

Right now the glamour audit result adapter extends f_2 with an a_2 holder over AdapterAuditBackGlamourBinding. It overrides I to bind each row and gets the binding through holder.a(). It writes the bracketed glamour id and the title. The title goes through String.valueOf, so a null title shows as "null". When there are back comments it builds a nested AuditGlamourCommentAdapter, and because that adapter shares the glamour comment entry type, each history entry is copied into that type. None of that logic is the issue. The problem is that f_2, a_2, I and a() say nothing about what they are.

The library's descriptive names are BaseQuickAdapter, BaseDataBindingHolder, convert and getDataBinding. I switch the imports to the adapter.base and adapter.base.viewholder packages. I change the superclass generics, rename the override to convert, and call getDataBinding on the holder. The local adapter2 variable's declared type also has to become BaseQuickAdapter<…BackHistoryListDTO, BaseDataBindingHolder<AdapterAuditBackCommentBinding>>. Otherwise it won't match the type that AuditGlamourCommentAdapter now extends. I could hide that by declaring the local as AuditGlamourCommentAdapter, but keeping the base-type declaration keeps the edit a pure rename, matching the existing style.

The rename has to happen everywhere together, or nothing compiles. AuditGlamourCommentAdapter itself, the chaka audit adapter, and the admin report adapters all move in the same step. In the report adapters the calls B1, w1 and h with the g_2 listener become onAttachedToRecyclerView, setList and setOnItemClickListener with OnItemClickListener. Any other adapters or screens still using the short names probably need the same treatment, and I'll search the project for remaining f_2/a_2 references. The convert override must really override the library method. @Override catches a signature mismatch at compile time, so a silently unbound row is not a risk.

For testing I'd pin down behaviour rather than names. A glamour row shows "【id】" and the title, a null title renders as "null", and the comments list appears with the copied history entries when present. The nested comment rows should still show the bracketed date before the text.